In the purchase follow-up list adapter, the image click handler builds the image URL array under the meaningless name `data1`. Readers have to trace the code to learn what it holds. The name should say what it is, and behaviour must not change.

When a picture in a follow-up row is tapped, the item-click listener copies `data.getPics()` into a fresh String array. It passes that array to ImagePagerActivity under the "image_urls" extra, along with the tapped index as "image_index" and a true "come_from". The local holding the array is called `data1`. That name hides its purpose and sits awkwardly next to the bean `data`. Neighbouring purchase classes have the same problem with names like `style1`, `Select`, `anexurlid`, `which` and `p`, so this belongs with a general naming cleanup.

I'll rename the local to `imageUrls` so it matches the extra key, and update its one use in `putExtra`. The extra keys, the array construction and the index stay exactly as they are, so the pager receives identical data. The variable is local to the anonymous listener, so nothing else references it. No new test is needed beyond confirming that tapping an image still opens the pager at the tapped index with the same URLs.